In VehiclesInfoFragment, the lambdas that collect car models and years into carModelList and carYearList use the meaningless parameter name it1. This makes the code harder to read. The names should say what each value is, and behavior must not change.

While building the model and year lists, the fragment fills in a blank carModel from carModelSeries and a blank year from carYear. When the value is non-empty and not yet in the list, it adds it through a safe-call let whose parameter is named it1. The name tells a reader nothing. The same kind of vague naming sits in nearby files: it1, b, s1/s2, and i/j in a click listener. This is a naming cleanup across them, so I rename it1 to model and year to match the value each lambda holds.

I keep the let form rather than replacing it with a smart cast or with the implicit it. That limits the edit to names and leaves the null handling and the contains check exactly as they are. Nothing else references these lambda parameters, so no other code needs to follow. A test would only need to confirm that the lists still fill the same way, deduplicated and with the fallbacks applied.